Image grid thumbnails should load through Glide's public API. Right now the binding code calls a chain of unclear short names on a `b_2` class, not the library's own entry points. The grid should still show a gray placeholder, crop the thumbnail to fill its cell, and fade the image in.

In `onBindViewHolder` the adapter casts the holder to `ImageViewHolder` and starts the thumbnail load from `com.bumptech.glide.b_2`. It then calls `u`, `s`, `Z`, `c`, `K0` and `z0`, and it is unclear what those names are. The arguments tell me what each step is for: the context, the item's path, `R.color.codeGray`, no argument, a 500 ms `ImageTransition`, and the thumbnail view. That lines up with `with`, `load`, `placeholder`, `centerCrop`, `transition` and `into`, in that order. I keep the same order and arguments so the visible behaviour stays the same. I don't want to guess at other options. The other adapters in this set are moving to the same public calls. `CreationAdapter` also prepends BitmapDrawable codecs to the shared Glide registry, so this adapter should use the normal `Glide.with` path.

I still need to check that `transition.ImageTransition.withDuration(500)` returns something `transition()` accepts for this request type. I also need to check that `into` takes the thumbnail `ImageView` as it is.

A test should bind a row and check three things:
- the thumbnail shows the placeholder first;
- it then loads the item's path, probably ending as a `TransitionDrawable` because of the fade;
- the name text is still selected so the marquee scrolls.